Dialog construction in our code goes through two different helpers from the vanchu common UI package: DialogFactory.create in the interstitial ad dialog and DialogUtils.createDialog in ConfirmDialog. Every dialog should be built through one shared helper, so the interstitial dialog keeps its existing appearance while sharing a single dialog-building path.

InterstitialDialog currently builds its dialog with DialogFactory.create, passing the activity, the content view, the standard_dialog style, a width computed from the screen width, 0.5f and false, and then sets a DialogKeyListener on the result. ConfirmDialog builds its dialog with DialogUtils.createDialog instead. With two helper names, the shared library cannot settle on one helper, and callers drift apart. I am standardising on DialogUtil.createDialog, and ConfirmDialog moves to the same name.

For InterstitialDialog the fix is only the import and the call. I keep every argument exactly as it is: the width calculation, the 1.2f fallback ratio when width or height is zero, the 0.5f value and the false flag. I still need to confirm that DialogUtil.createDialog takes the same parameter order and meaning as DialogFactory.create, and that it returns a Dialog that setOnKeyListener still works on. Other callers of DialogFactory probably exist and need the same change. Tests should check that the interstitial dialog keeps its width and its key handling after the switch.